The default-value factories in DefaultValueProvider create their state holders through helpers named r_2.G and W_2.k, whose meaning is unclear to anyone reading the code. They should create those holders through the standard Compose runtime API, so a reader can see what kind of state each factory returns. Each variant must keep its current default value.

Today `invoke` switches on `variant`. Variant 0 and the default branch return `r_2.G("", W_2.k)`. Variant 1 returns `r_2.G(Boolean.FALSE, W_2.k)`. From how the same pair is used elsewhere, I take it to be a mutable state holder with structural equality. For example, `PagerState` builds its orientation with `I.r_2.G(orientation, I.W_2.k)`. So the fix is to call `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE` in each branch. I will also swap the two `I.*` imports for the runtime imports. I am not adding a shared helper, because each branch is a single call and the switch already documents the variants.

The defaults stay exactly the same: an empty string for cases 0 and default, and `Boolean.FALSE` for case 1. Callers elsewhere that cast results to `I.b0_2` are being moved to `MutableState`. I still need to check any remaining casts to the old type so they do not fail at runtime. A test should check that each variant returns a fresh, distinct holder with the right initial value. It should also check that setting an equal value does not count as a change.